On the staff circular screen, each list row has a nested image list fed from Firebase. Only the adapter being replaced when a row is rebound ever gets stopped. The nested image adapters still attached to rows keep listening after the activity is destroyed, which wastes work and holds references. Separately, rows that were bound before the user's authorization loaded do not show their delete icons until they are scrolled and rebound. Stopping every nested listener on teardown and refreshing rows once authorization arrives is wanted.

Today, when a row's view holder is bound, the code looks at recyclerViewImage's current adapter. If that adapter is a FirebaseRecyclerAdapter, it calls stopListening on it, then attaches the new image adapter and starts it. This handles rebinding. When the activity goes away, though, onDestroy only removes the user listener (and whatever comes before it), so the image adapters still attached to rows keep their Firebase listeners. The authorization listener assigns authorization and re-renders the drawer menu. The rows' delete icons depend on that permission, but nothing rebinds rows that were drawn earlier.

I'll keep a list field, imageAdapters, holding every started image adapter. Each adapter gets added right after startListening. On rebind, the previous adapter is removed from the list at the same point it is stopped, so the list holds only live adapters and doesn't grow as rows recycle. onDestroy then walks the list and stops each one. Reaching adapters through the RecyclerView's children instead would miss views that are detached or sitting in the recycled pool. Tracking them at start time is simpler and complete. For the icons, I'll call notifyDataSetChanged on the main adapter right after authorization is set, guarded by a null check, since the authorization may arrive before the adapter exists.

The same pattern applies to the staff homework, student circular and study materials activities, and to CircularRecyclerAdapter. A test should check that after destroying the activity no nested image adapter is still listening. It should also check that rows bound before authorization loads show or hide the delete icon correctly once it loads.